Foursquare venue search results do not survive parsing. The response wrapper holds no data: every instance compares equal, hashing it throws, and printing it always shows a null response. The venue search needs a response that actually carries the venues returned.

Right now FoursquareVenuesResponse has no field at all. Its equals passes null and null to j_2.a, so any two instances of the type are equal. Its hashCode unconditionally throws NullPointerException, and toString returns a fixed "response=null" string. FoursquareVenue has the same emptiness for id, name and location. That makes the search endpoint's return type useless, since nothing parsed from the body has anywhere to be stored.

I am giving the class a final response field of type FoursquareResponse, set through a constructor. equals compares it through j_2.a. hashCode returns 0 when response is null and otherwise delegates to response.hashCode(). toString prints the field. A missing "response" in the body stays legal and does not throw.

FoursquareResponse itself defines only toString and does not override equals or hashCode. That makes comparison identity-based, which probably needs another look.

Tests should check that a null response hashes and compares without error, and that toString shows the nested venues.